The empty-state and paging code in PhotoListActivity is hard to read. The fields for the empty view's upload button are called llGet and tvGet, but the button uploads photos or videos and its layout ids are ll_update and tv_update, so the names mislead anyone looking for the upload entry point. In the list-loading callback, a local variable named photoList hides the field of the same name, so the code has to write PhotoListActivity.this.photoList to reach the field. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now the activity inflates the empty_photo_list layout and stores two views from it in llGet and tvGet, found by R.id.ll_update and R.id.tv_update. tvGet gets the text "上传照片" for type 1 or "上传视频" for type 2. llGet gets the click listener that handles uploads and refuses them for folderType 3 or 4. "Get" fits none of that. The views are the upload button, and the ids already say "update", so renaming the fields to llUpdate and tvUpdate lines the Java names up with the layout and with the "上传更新" comment above the listener.

In the success branch of the list request, each page's data is turned into sections with SectionPhotoBean.getPhotoList and stored in a local also called photoList. That local shadows the activity's photoList field, which holds the raw bean list that a nearby comment says must stay in step with mList so a click can map to a preview index. The shadowing is why the code writes PhotoListActivity.this.photoList, and it is easy to mix up the two lists at that exact spot. I'd rather rename the local than the field. The field's name is probably used in other places, such as the click handler and preview code, and those would need checking if it changed. The local lives only inside this callback. Calling it sections matches what it holds, and the field can then be written as plain photoList in both the page == 1 branch and the load-more branch.

Behaviour has to stay the same, so the order matters. On page 1, mList is cleared and filled from sections, photoList is cleared and filled from bean.getData().getList(), the adapter gets setNewData(sections), and the empty view is set when mList is empty. On later pages, lastTime is worked out from the last section as before, then mList, photoList and the adapter each get the new data. I just need to make sure every old use of the field now resolves to the field and every use of the sections list uses sections, so nothing swaps by mistake.

No other file needs to change, because the renamed fields are private and the local is scoped to the callback. The layout ids stay as they are. A test or manual check should confirm that the empty view still shows the right upload label for type 1 and type 2. It should also confirm that clicking an item after loading page 1 and page 2 opens the matching preview, which shows mList and photoList stay aligned.